The release-update code repeats the same size and range limits as literals in many places: the 32 KiB envelope cap, the 16 KiB payload cap, 2^53−1, Int.MAX_VALUE and the APK byte ceiling. Each limit is written differently in different places. We want every check to draw on one shared definition, so that the transport, verifier, checkpoint and pending-record checks cannot drift apart.

In UpdateEnvelopeTransport the download path writes 32 * 1024 three times. It is in the content-length check, which rejects zero or anything over the cap but lets -1 through when the header is absent. It is in the read bound, which reads up to one byte past the cap so an oversized body shows up. And it is in the running size check on the accumulated bytes. The verifier and the checkpoint code enforce the same cap written as 32_768 and 32768, and PendingRecord writes it as 32 * 1024. If anyone changes one copy, the transport could accept envelopes the verifier rejects, or reject ones it accepts.

I'll make ReleaseLimits.ENVELOPE the single source. I'll add PAYLOAD, MAX_BUILD, MAX_SAFE_INTEGER and MAX_APK_BYTES alongside it and use them in ReleaseVerifier, ReleaseCheckpoint, PersistentReleaseCheckpoint, PendingRecord and the integer helper. Behavior should stay the same, so the constants must equal the old literals exactly. Tests should pin an envelope of exactly the cap passing and one byte over failing, at both the transport and the verifier. A declared Content-Length of 0 should still fail.